TastingSyncLambda does not compile against the current tasting and account classes. It calls a save method through a repository the manager no longer exposes, reads a data id field that no longer exists, and publishes the cache through a setter that does not fit. The sync path must build and behave as before.

In kind 0, TastingSyncLambda saves the tasting through manager.repository.saveTasting. The upload loop builds the "ID" pair from data.dataId. In the last kind it publishes the collected value with q.cache.setValue(a2) and then clears q.isSyncing. All three calls are out of step with the types they touch. The manager already offers tastingDao, so I insert with tastingDao.insertTasting. The record's identifier field is id, so I read that.

For the cache, the account view model holds a MutableStateFlow of HashMap<Any, Any>, which is set through value. So I assign q.cache.value and cast a2 to HashMap<Any, Any>. The cast is unchecked, so a wrong element type would not throw here. The comment's ordering has to stay: cache first, then isSyncing cleared. That view model has to make cache public and expose an isSyncing accessor. A test should check that observers of the end of syncing already see the new cache value, and that a sync stores the tasting locally.